The Parcel wrappers for the PhotoAdvertisement nested types, TryGameInfo among them, are built on a project-local wrapper interface and identity map rather than on Parceler's own runtime types. Different wrappers even use different local helpers. So these wrappers probably cannot be handled by Parceler's wrap and unwrap utilities. They also cannot share identity bookkeeping with Parceler-generated wrappers for parent objects. I want every one of these wrappers on Parceler's standard wrapper interface and identity collection. The bytes written to a Parcel must stay exactly as they are, and shared-instance and cycle handling must keep working.

Right now PhotoAdvertisement$TryGameInfo$$Parcelable implements parcelsupport.ParcelWrapper. Its CREATOR, writeToParcel, and static read and write all create or accept a parcelsupport.ParcelIdentityMap. On write it asks the map for an id with getId. If it gets anything other than -1, it writes only that id. Otherwise it writes the id returned by addNew, then mPlayType as an int, then mGameInfo as a string. On read it checks contains, and then isInProgress to detect a cycle. In that case it throws org.parceler.ParcelerRuntimeException. Otherwise it returns the cached instance through get.

The wrapper already depends on Parceler for its exception type, yet it routes identity tracking and the wrapper contract through a separate helper. That split is the problem. Parceler's utilities, and any Parceler-generated wrapper for an enclosing type, probably expect org.parceler.ParcelWrapper and would pass an org.parceler.IdentityCollection into a nested read or write. A local map type cannot be handed across that boundary. The helpers are not even uniform. The FansTopFeedFlameType wrapper imports parcel.ParcelIdentityMap and calls getIdFor, so there are at least two parallel shims.

I could write an adapter so the local map delegates to IdentityCollection, but that keeps a second API alive for no gain. These wrappers already follow Parceler's generated shape, so the simplest fix is to use Parceler's types directly. In practice that means swapping the wrapper interface and the map type, and mapping each method to its counterpart. getId and getIdFor become getKey. addNew becomes put. contains becomes containsKey. isInProgress becomes isReserved. get keeps its name. The cast on get stays, and so does the exception message, typos included, so nothing user-visible shifts.

The wire format must not move. The sequence stays id first, then fields in the same order. The -1 sentinel from getKey has to mean "not yet seen", the same as before, or every first occurrence would be written as a bare id. I also need to make sure the reserved check still fires before get on a half-built instance. The same swap applies to TrackStringAction, TransitionInfo and FansTopFeedFlameType, and probably to the rest of the wrappers in this package. Once nothing references the parcelsupport and parcel helper classes, I should check whether they can be deleted. Anything else that constructs those maps or calls these static read and write methods needs a look too, because the parameter type changes.

A test should round-trip a TryGameInfo through a Parcel and assert that mPlayType and mGameInfo come back intact. It should also write the same instance twice under one identity collection and assert that reading yields the identical object both times. The test should pin the byte layout: an int id, then an int, then a string. That way an ordering slip in read or write shows up at once. Finally, it is worth confirming that Parceler's wrap and unwrap utilities accept this wrapper.